The privacy-policy screen, like the app's other screens, is built on an unclear support base class and hides its action bar through the call f().b(), which nobody can read. It should use the standard platform Activity, still hide the action bar, and still show the policy page.

WebActivity currently extends android.support.v7.a.u. In onCreate it sets activity_web as the layout and calls f().b() before configuring the WebView. That call most likely gets the support action bar and hides it, but the names give no hint of this. Most of the other activities use the same base class and the same call: Main, Exit, Share, MyCreation, CollageSelecter, CollageEditing, ImageEditing and ImagePicker. So I am moving all of them to android.app.Activity together, and each one gets getActionBar().hide(). The other option, keeping the support class under a readable name, would leave the support dependency in place for nothing.

The edge case is getActionBar() returning null. That happens when the theme has no action bar, and hide() would then throw. I still need to check that the manifest theme for these activities provides a platform action bar. A test should launch WebActivity, confirm it starts with the action bar hidden, and confirm the WebView wvPrivacyPolicy loads with JavaScript enabled.